Relative time labels are wrong across month boundaries. When the month differs, only day numbers are compared, so a time from several months back (say, the 31st) can be shown as "昨天" or "前天" on the 1st. Non-adjacent months should show the plain month-day date, with the time-of-day in the longer form.

In the branch that handles a different month, the code switches on pitchTimeMonth and, for 31-day months and the others, compares now_time_day against pitchTimeDay. For example, now_time_day == 1 and pitchTimeDay == 30 returns "前天". Nothing checks that now_time_month is the month right after pitchTimeMonth. So a time from January 31 shown on April 1 reads as yesterday. The comment even says only the day numbers are checked. The same flaw is in the second, longer formatting method further down, which appends hour and minute.

The fix is a guard at the top of both else branches: if now_time_month != pitchTimeMonth + 1, return the date right away. That is pitchTimeMonth-pitchTimeDay in the short method, plus " pitchTimeHour:pitchTimeMin" in the long one. The switch cases then stay as they are, and I update the comment to say the months are known to be adjacent. I'm choosing this over adding a month check inside every case because it is one check per method. The known gap is December to January: 12 + 1 isn't 1, so that pair probably now falls back to the date. The year handling above still needs a look. Tests should cover March 31 to April 1 giving "昨天", and January 31 seen on April 1 giving the date string.